The comments in VideoModel that describe how getTab2More mirrors getTab2One and getTab2Two point at things like "the entry at 92" or "the entry at 241, which matches 153". These numbers read like source line positions, not list positions, so they go stale whenever the file is edited, and a reader cannot use them to find the matching entry. Please reword these cross-reference comments so they name positions in terms that stay valid, such as list indices, and drop remarks that add nothing. Behaviour must not change; only the comments should.

getTab2More builds one long list, and two stretches of it duplicate the other builders. One stretch of four entries repeats getTab2One field for field, including the des text and type 1. A later run of 15 entries, which lasts to the end of the method, repeats getTab2Two one for one and in the same order. The comments are there so that whoever edits one copy knows to edit the other. The trouble is how they locate things. They say "from here to the entry at 92", "the entry at 117 sits at index 20 here", "matches the entry at 80", and "matches the entry at 96 … down to the entry at 241, which matches 153". Those numbers are not indices into either list. They look like line positions in the source, and they drift as soon as any line above them moves. The comments even mix the two schemes in one sentence, which makes the mapping harder to follow, not easier.

List indices are the right anchor. They change only when entries are added to or removed from the lists, and that is exactly the kind of edit these comments are meant to warn about. From the existing text, the getTab2Two block in getTab2More starts at index 15. The stated rule is that you subtract 15 to get the index in getTab2Two, so index 20 here is index 5 there. The getTab2One block is four entries that end just before index 15, so it starts at index 11. So getTab2One's first entry is index 11 of getTab2More, getTab2Two's first entry is index 15, and getTab2Two's continuation after its blank line begins at index 5, which is index 20 in getTab2More. I state these as indices and drop the line-style numbers completely. I do not keep them next to the indices, because a second, drifting scheme would bring the confusion back.

Some of the wording can be trimmed as well. "From here to the entry at 92" becomes just "From here", because the comment already says four entries follow. The mirror comment for getTab2Two becomes "Matches index 15 of getTab2More, and so on one for one to the end." That keeps the claim without a closing anchor that would drift. The comment in getTab2More's continuation also says the blank line above it has no effect on order or grouping. That is true of any blank line in Java and tells the reader nothing, so I cut it and keep only "Continuation of the block that mirrors getTab2Two."

I also considered replacing the comments with code, for example building getTab2More by appending getTab2One() and getTab2Two(). That would remove the duplication outright. But it changes how the list is built, and the callers probably depend on the exact sequence. The request is to fix the comments, not restructure the data, so I keep the literal entries and only make the pointers accurate.

There are edge cases to get right. The getTab2One block is exactly four entries, which fits a comment elsewhere in the tab fragment that says currentIndex runs from 0 to 3. The offset of 15 has to line up with both the four-entry block ending at index 14 and the claim that the tail runs to the end of the method. If anyone later inserts an entry before index 11, every one of these indices shifts together. That is the reason to give the offset rule rather than a list of paired numbers.

No runtime behaviour changes, so there is no new logic to test. Still, the mapping these comments describe is worth pinning in a small test. It would check that getTab2More().subList(11, 15) equals getTab2One() field by field, and that the entries from index 15 to the end equal getTab2Two() in order. That test would catch the drift the comments only warn about.